In the scorecard fragment, the method that builds the inning tab title stores its conditional result in a local variable and returns it on the next line. That adds noise and trips static-analysis warnings. Return the value directly, with no change in behaviour.

Right now the inning title method has two branches that each do the same thing. For "test" format matches, when an inning exists, it builds matchInningName from the batting team's short_name plus the ordinal inning label and then returns it. For other formats it builds title from the batting team's short_name and returns it. Neither variable is used anywhere else, so they only add lines. Linters flag this as "local variable is redundant" or "return immediately". I'll return the ternary expressions directly and keep the conditions and strings exactly as they are.

This is only a cleanup, so behaviour should stay the same. The comparison of String.valueOf(model1.id) with inning.Battingteam is unchanged. The fallback return of "" at the end is unchanged. In the non-test branch, inning is still dereferenced with no null check, the same as before. Fixing that is outside this task, but it needs a separate look. Existing tests, if there are any, should still pass. A test could assert the titles for a test-format inning and for a limited-overs inning.